The shared-news screen talks to the local database through a layer whose class and method names are unreadable single letters: `b`, `f`, `a`, `c`, plus an exception type called `b_2`. Nobody can tell from the code what `mDbUtils.b(f.a(...).a(...).a(...))` does. The app should move to the ordinary xUtils database API by its real names. Listing shares newest first, deleting a single share, and clearing all shares must keep working exactly as they do now. This matters because the same storage code is used in several screens and has to be maintainable.

The activity currently loads its list in `initData` and again later in the file with `mDbUtils.b(f.a(NewsShared.class).a("sharedTime", ">", "0").a("sharedTime", true))`. It clears everything with `mDbUtils.a(NewsShared.class, null)`, and each call catches `com.a.a.d.b_2`. `deleteById` already has a readable name, but it also catches `b_2`. The sibling screens and `UserPortalFragment` use the same pattern. The shared base class is switching `mDbUtils` to a `DbUtils` created via `DbUtils.create(this)`, so these call sites have to move with it or they will stop compiling.

Given the shape of the chains, I read them as follows. The outer `b` is `findAll` over a query. `f.a(Class)` starts the query, which is `Selector.from`. The three-argument `a` is `where`, and the two-argument `a(String, boolean)` is `orderBy` with descending order. `mDbUtils.a(Class, null)` is `delete` with no where clause, so it removes every row. The `b_2` exception corresponds to `DbException`. I am mapping each name by the arguments it takes rather than guessing, so the query meaning stays identical. The filter stays `sharedTime > 0`, the order stays descending by `sharedTime`, and the clear-all still passes null. I am keeping the existing catch-and-print behaviour and not changing it to rethrow.

This file has no import for `DbException`, so I write the fully qualified name in each catch block, matching the other activities. I replace the `f` import with `Selector`. I want to avoid a mixed state, so every remaining reference to the `com.a.a` classes has to go in the same pass. That covers the base activity's db field, the video content activity's cache code (which uses the `WhereBuilder` and `findFirst` equivalents), and the test helpers. Those spots still need checking after the change.

A test should seed several `NewsShared` rows with increasing `sharedTime` and confirm the screen lists them newest first. It should also check that a row with `sharedTime` of 0 is excluded, that deleting one share removes only that row, and that clearing all leaves zero rows. The test's row count should come from `DbUtils.create(...).findAll(NewsShared.class)`.